The list height in PopupManager is wrong when a row limit applies. It adds a divider for every adapter item even when only the limited rows are summed. The view ends up taller than the value the method returns. The height set on the list and the returned value should match, and both should cover only the shown rows and the dividers between them.

The method adds up row heights into total, but only up to limit. It then sets lp.height to total plus getDividerHeight() times (listAdapter.getCount() - 1) and returns total by itself. That causes two problems. The divider count follows the whole adapter, not the rows that were summed. And the caller gets a number without dividers while the view is sized with them. Take 4 of 6 rows at 100 px with 2 px dividers: the view becomes 410 but the method returns 400. The correct figure is 406.

I'll add the dividers into total based on limit - 1, set lp.height from total, and return that same value. I'll guard with Math.max(limit - 1, 0) so a limit of zero doesn't subtract a divider. I still need to check how limit is worked out above, and whether it can be larger than the adapter count. A test should pin that for 4 of 6 rows at 100 px with 2 px dividers, both the layout height and the return value are 406. It should also cover a single row with no divider and an empty list.